The balloon code resolves an editor's text control id in two different ways. In the popup-context path it uses an extension property on the editor. In the gutter path it first fetches the editor synchronizer and then reads the id from it. Both spots should get the id the same way, through the backend editor host, so there is one lookup path that can be kept correct as other modules move to it.

In RdBalloon there are two places that need a text control id. When the popup context can't be found by coordinates, the code falls back to the editor and reads `editor.textControlId` through an extension imported from `com.jetbrains.rdserver.editors`. In the `EditorGutterComponentEx` branch, it casts the editor to `EditorImpl`, calls `BackendEditorHost.getSynchronizer(editor)`, and reads `textControlId` from that. These are two routes to the same value. The gutter route also has two early returns where one would do. I plan to call a single `BackendEditorHost.getTextControlId(editor)` in both places and drop the now-unused import. That puts the lookup in the host, so callers no longer need to know about the synchronizer.

Behaviour should stay the same. In both places a null id still returns early, and the `EditorImpl` cast in the gutter branch stays. The host method probably has to be added or exposed in another file. I still need to check whether the old extension property has other users, or whether it goes away with this change. A test should confirm that, for an editor with a registered synchronizer, both the fallback context and the gutter path get the same id as before, and that an editor without one still returns quietly.